The invoice detail screen shows the wrong net payable amount: coupon savings are subtracted on top of the total saving, so the total comes out too low. The screen can also crash when the workflow's order-detail page config or its labels are missing. Show the correct payable and never crash.

In the invoice detail activity, the net payable label is set from flow.getOrderDetailPage().getLabels().getNet_payable_label(). The guard checks only flow and flow.getCartPage(), though, which is an unrelated page. A workflow with a cart page but no order-detail page, or no labels, throws a NullPointerException. I'll make the guard check exactly what gets dereferenced: the flow, getOrderDetailPage(), and getLabels(). When any of these is null, the label just keeps its layout default. Separately, payable is computed as getMrp() minus totalSavingAndCoupon plus getDelivery_charge(). The comment above it says payable is the discounted amount plus delivery charges. So the subtraction should use data.getTotal_saving() alone. Other files probably change too, and I should check that total_saving already includes whatever coupon value applies. If it doesn't, the coupon drops out of the total. totalSavingAndCoupon is probably still used for the savings display, so I'll leave that alone.

A test should cover three cases: a workflow with no order-detail page opens without crashing, one with labels shows the configured text, and the payable equals mrp minus total_saving plus delivery_charge, formatted to two decimals with the rupee sign.